Across the mob AI helpers, the code is cluttered with redundant casts: results that already have the right type are cast to LivingEntity, LivingEntityPatch, PlayerPatch or MobEffect anyway. We want those casts gone so the code reads cleanly, with no change in behaviour.

In WitherSkeletonAI, both the attack check and addBuff start by casting livingEntityPatch.getOriginal() to LivingEntity. The same thing happens in the Piglin, Husk, Drowned, SoulSkeleton and Zombie helpers. There are also casts on EpicFightCapabilities.getEntityPatch results, a (MobEffect) cast on STUN_IMMUNITY.get() in SkeletonAI, and (int) casts on literal ints in ZombieAI. The casts are probably redundant because getOriginal() and getEntityPatch appear to be generic and already return the requested type. I'll confirm that in their declarations before dropping anything. If one of them turns out to return a raw or wider type, I keep that cast.

I'm removing each cast where it sits rather than adding a shared helper, so the edit stays mechanical. In SkeletonAI the MobEffect import becomes unused and goes too. Nothing here changes runtime behaviour: the 7-block neighbour filter and the 20-tick, amplifier-2 buff stay exactly as they are. A successful compile plus the existing behaviour is the check; at most, a test could pin that addBuff still applies the f_19619_ effect for 20 ticks at amplifier 2.